The bind clone and the Aburame clone each carry their own copy of a clone's melee strike, hard-coded at 4 damage. Their hit should be whatever an ordinary shadow clone's hit is, plus their special effect, so clone strikes stay consistent when the base changes.

Right now EntityBindClone's func_70652_k gives a living target Slowness (Potion.field_76421_d, 100 ticks, amplifier 3). Then it makes its own mob-sourced damage of 4.0F and applies it. EntityAburameClone does the same with Poison. Both extend EntityBunshin, so the strike logic probably sits in two places at least. It can drift from whatever the base clone does. I want the subclass to add only its effect and then return super.func_70652_k(par1Entity). That way, if the base strike's damage or source changes, the special clones follow it. DamageSource then becomes an unused import here and should go.

I still need to confirm that EntityBunshin overrides func_70652_k and check what it deals. If its amount isn't 4, these clones' damage shifts, and that shift has to be what we want. The effect is still applied before the strike and whatever the strike returns. A test should check that a living target gets Slowness at amplifier 3 for 100 ticks and takes the same damage a plain EntityBunshin would deal. It should also cover the Aburame clone with Poison.